The recipient setter on NorriviaXml is misspelled as setEmfaenger, where the domain word is Empfänger, so it reads wrong beside the NDHEmpfaengerCType and EmpfaengerCType types it works with. Every caller copies the typo. Please rename it to the correct spelling everywhere it is called, including the Kontrollmitteilung constructor and its update path. While in there, tidy the small naming and readability slips nearby. No behaviour should change.

In Kontrollmitteilung the constructor calls norrivia.setEmfaenger(null). Per the comment, null leaves the payload-header recipient empty and only fixes the transfer recipient. The update path later calls it again with the chosen empfaenger. Renaming the method to setEmpfaenger on NorriviaXml breaks every caller, so Storno, DatenabholungAbholung, DatenabholungAnfrage and the Javadoc that mentions the old name all need the same change. I'm doing a plain rename rather than keeping a deprecated alias. The callers all live in this project, and an alias would keep the typo alive. The null argument keeps its current meaning.

In the same file I'll clean up three small things. The constructor has a local var norrivia that only shadows the field this.norrivia, so it goes. The local addresse in createBetroffenePerson becomes adresse. In readKontrollmitteilung the temporary result is dropped, and the unmarshal(...).getValue() chain is returned directly. None of these change behaviour.

A test should check two things. The constructed Kontrollmitteilung still has transfer recipient "L"/CS and no payload-header recipient. After an update with a given empfaenger, that recipient's fields appear in the payload header. The existing round-trip through readKontrollmitteilung should still produce the same FLH content.